The read and write entry points on the callable classes take parameters named first, second and third. A caller cannot tell which argument is a receiver and which is the value being written. The names should say what each argument means. The flags expression in the ReflectiveInvoker constructor should also read plainly.

Right now BaseCallable declares invoke(first, second, third) and invokeWithResult(first, second), and its javadoc has to explain that "third" is the value and the other two are receivers. ReflectiveInvoker mirrors those names and forwards them unchanged to writeCallable().call and readCallable().call. I will rename them to firstReceiver, secondReceiver and value in both the abstract declarations and this override, so the meaning lives in the signature. That also lets the javadoc be shortened. Renaming is safe for callers because Java binds arguments by position, and the forwarding order stays the same. Any other subclasses of BaseCallable probably still use the old names and need a look for consistency, though they compile either way.

In the constructor, the negated ternary !(target instanceof DirectTarget) ? 1 : 0 becomes target instanceof DirectTarget ? 0 : 1. It yields the same flags, 0 for DirectTarget and 1 otherwise, and now matches the comment's wording. The cast to TargetWrapper is left as it is. A test should pin down that flags stays 0 for a DirectTarget and 1 for another TargetWrapper. It should also check that invoke passes both receivers and the value to the write callable in order.